The auto-unlock service keeps its recovery state in the same general-purpose scan-window type used for scanning. The recovery cycle id therefore sits in a field called startTime, the context id in endTime, and the presentation generation in interval. The code reads as if it were handling timestamps and durations when it is really handling identifiers, and it is easy to swap them when saving or restoring. Recovery state should have its own type whose fields say what they hold. Saved preferences, restart behaviour and the values passed to the connection must stay exactly as they are.

Today the service stores `recoveryState` as a `ScanWindow`. The field names do not match how the service uses them. When it persists a usable window, it writes `recoveryState.startTime` under `PREF_AUTO_UNLOCK_RECOVERY_CYCLE_ID` and `recoveryState.endTime` under `PREF_AUTO_UNLOCK_RECOVERY_CONTEXT_ID`. When it restores or applies recovery, it copies `recoveryState.interval` into `recoveryPresentationGeneration`. The constructor takes a usable flag, a cycle id, a context id and a fourth value, and that fourth value is what ends up read back as the generation. Reading any one of these sites on its own, you would think the code handles timestamps and a duration. That makes mixing up cycle and context a realistic mistake, and the shared type also ties recovery to whatever changes scanning needs later.

I want a dedicated `RecoveryWindow` type with fields named `cycleId`, `contextId` and `presentationGeneration`. It keeps `empty()` and `isUsable()` with the same meaning. The constructor argument order stays the same: usable flag, cycle, context, generation. That way every construction site converts one-to-one and no value moves to a different slot. One option is to keep `ScanWindow` and just add comments, or add accessor methods with better names. But the misleading fields would still be reachable and would still be the ones people use. A type of its own puts the meaning into the compiler's hands.

There are many sites to convert. The field declaration and its default. Restoring state at startup from `loadStatus`. The preference writes in the save path. Both places that hand a window to `connectionManager.recoveryWindow`, during a connect and during the background autoconnect, each of which falls back to `empty()` when the window is null or not usable. `clearRecovery`. `applyRecovery`. The window built inside `loadStatus`. The two "off"/reset `DoorStatus` constructions that pass an empty window. And the path that seeds recovery from `config.profile.cycleId` with the cycle used for both ids. Each of these only changes the type name and the field names; the logic stays where it is.

Outside this class, `DoorStatus.recoveryWindow` and `BleConnection.recoveryWindow` must change to the new type, or assignments such as `recoveryState = loadedState.recoveryWindow` will not compile. The new class itself has to be written. Anything else that reads the old field names off a recovery window probably also needs a look. I also need to confirm that `ScanWindow` is still used by scanning code before deciding whether it stays.

I have to watch the edge cases closely because the behaviour must be identical. In `applyRecovery`, a status of 2 with a cycle of -1 takes `operationCycleId`, and a context of -1 then takes the resolved cycle. So -1, operation cycle 42 and -1 must still give 42 and 42. Any status other than 2, or a null config, gives an empty window. In `loadStatus`, the window is usable only when recovery is active and the operation is either authoritative or legacy. Legacy means type 1, a frame already submitted, and a known cycle. That condition stays as it is. The preference keys do not change, so windows saved before the change still load after it.

Tests should check several things. First, a round trip: a usable window saved and reloaded keeps its cycle and context ids in the right keys, not swapped, and its generation. Second, `applyRecovery` with the -1 defaults resolves to 42 and 42, and an unusable config leaves `recoverySubmitted` false and the generation at 0. Third, an unusable or null window handed to the connection becomes an empty one. Fourth, `clearRecovery` resets the flag, the generation and the window.